After the friend list is refreshed with new data, searching or filtering still works on the list that was loaded when filtering was first used. Newly added friends are missing from results, and removed friends can reappear. Filtering should always search the current full friend list.

Right now getFilter builds a FriendFilter once, passing the adapter's friends list at that moment, and then caches it in this.filter. Later, updateFriends swaps this.friends for a new list and calls notifyDataSetChanged. The cached filter still holds a reference to the old list, so any query after a refresh runs against stale data. The existing comment even says the filter always filters the list it was given, not the one currently shown.

I could drop the cache and create a new filter on every getFilter call. But if updateFriends swaps in new data while a filter is already in use, its source would still go stale. So I keep the cache, and in updateFriends, when a filter already exists, I also set its friends field to the new list. That relies on FriendFilter.friends being a field the adapter can write, which needs checking. I also rewrite the comment to match the new behaviour. A test should call getFilter, then updateFriends with a different list, run a query, and check that the results come from the new list.